The dashboard sites widget has two problems. When a fetch returns no usable result, the loading indicator keeps spinning forever. Tapping a site whose title contains spaces, slashes or other special characters builds a broken deep link into the route planner. Both should work reliably.

In the fetch callback, the success branch adds the POI data to the controller's map and calls initializeSitesWidget. That path presumably replaces the loading state. When the condition fails, nothing touches the view, so the loading view stays up. Adding an else branch that calls hideLoadingView fixes this. The refresh listener notification after the block runs in both cases and stays as it is. I keep the hide call in the failure branch only, so the success path still hands off to initializeSitesWidget. I should still check whether that method hides the loader itself.

For the click handler, the site title is formatted into a path segment together with the identifier and coordinates, then passed to Uri.parse. A raw title with spaces, "/" or "?" corrupts the path. Running the title through Uri.encode keeps it as a single segment. The receiving route planner probably needs to decode it. A test should cover a title with spaces and slashes, and a fetch that fails.